There are two problems with the Dr.eye dictionary. First, a Dr.eye lookup on the search results screen leaves the Dr.eye view empty, so the entry never appears there. Second, a Dr.eye store product whose database has already been downloaded is still offered for purchase on its detail page. The view should show the looked-up entry, and an installed dictionary should not show a payment button.

Right now DrEyeEngine stores mView, but getDictHtml is inherited unchanged from WordDictEngine. The HTML goes back to the caller, and the DreyeDefineView that the results screen shows for this engine never receives it. The simplest fix is to override getDictHtml so it calls super and also pushes the result into the view. The lookup probably runs off the main thread, so I post a Runnable that calls loadDataWithBaseURL instead of touching the WebView directly. I copy mView into a local first, because the field may change or be null. A null view just skips the display step, and the HTML is still returned.

For the store, isDbExist always calls getDbId(aSrcLang, aDstLang). DictDetail seems to pass the product key, such as "en_cht", as the source language, and that probably fails to map, so the check reports the database as missing. When aSrcLang contains "_", I treat it as a pair key and resolve it with convertSupportLangs. Plain codes still go through getDbId.

Two tests should pin this down. One seeds a dict database, performs a lookup, and expects the view to be visible with the definition loaded. The other records a purchase, writes the database files, and expects DictDetail's payment button to be GONE.